On the settings screen, the live date/time preview row looks exactly like the two editable rows above it, so it reads as another setting. It should look visibly different, in a muted grey, to show it is only a read-only preview. The background thread that refreshes it should also be stopped reliably when the screen closes.

Item 2 of the SettingsScreen list shows the current date shifted by timeOffset. Two places build that string with only a bold tag: the method that refreshes all three items, and the once-per-second loop in run(). Both need the same markup change. The item list renderer probably supports an inline colour tag of the form <#RRGGBB> next to <b>, since the other rows already use markup like #arrow_left#. So I prefix the preview text with <#BBBBBB> in both places. I would rather do that than add a separate style flag for the item, because the markup path already exists. I still need to check that the renderer parses the colour tag after <b> and doesn't print it as literal text.

The run() loop sleeps 1000 ms and then rewrites item 2. It keeps going while the running field is set, and that field is probably cleared from the UI thread when the screen is left. A plain boolean gives no guarantee that the worker thread ever sees the update, so I make running volatile. A test should check that the preview renders grey, that it does so both after a key press and after a timer tick, and that the worker thread ends after the screen is dismissed.